The self-stock group management screen only updates the local copy when a stock's group membership changes. So a stock that ends up in no group, or gets newly grouped, is never synced as a real add or delete, and other listeners may not be told. Group edits should add or remove the stock as a proper self-selected stock and notify the rest of the app.

In SelfGroupStockManage, when anyModified is true, the code calls removeSelfStockFromLocal if no group is still selected and addSelfStockToLocalForGroup otherwise. Both of these only touch local storage. It then sends the add/delete broadcast through UiManager's broadcast sender and reloads the groups with SelfGroupManager.reloadGroups. The local-only helpers skip whatever the full removeSelfStock and addSelfStock paths on SelfSelectedStockManager do, which is probably the sync. I'll switch to those two calls, passing stockCode, and stockName for the add.

For the notification I'll use sendSelfStockAddOrDelBroadCast on SelfSelectedStockManager itself. That keeps the whole flow on one manager and lets me drop the UiManager import. I still need to check that this method exists there and fires the same broadcast. The reloadGroups call and the success toast stay as they are. A test should check that unticking the last group calls removeSelfStock, and that ticking any group calls addSelfStock with the right name. It should also check that nothing fires when anyModified is false.